The order list's pagination flags for the left and right tabs are named as if they mean "more pages exist", but they are set to true when a page comes back short and loading should stop. Please give them names that say what they mean, without changing any behavior.

The two flags hold the opposite of what their names say. In the task listener, a page with fewer than 20 items sets `leftHasMore` or `rightHasMore` to true. A full page of 20 sets it to false. The scroll listener only loads the next page when the flag is false and the last row is on screen, and the activity only adds the footer loading bar when it is false. The logic works, but every guard reads as "load more if there is no more", which invites someone to "fix" it by flipping a condition.

Flipping the stored values would mean touching every assignment and every check, with a real chance of breaking something. Renaming to `leftNoMoreData` and `rightNoMoreData` keeps every true/false and every negation as it is. That covers the field declarations, the resets in setup, the footer checks when switching tabs, the assignments in the task listener, and the comment there. A test should pin down that a short page stops further loads and a full page of 20 allows one. The scroll listener's pairing of `receivedPage` with `loadSentOrders` looks unclear and deserves its own look, but it is not part of this rename.